Publishing a video with a title clip ignores failures. If generating the title clip fails, the flow still goes on to join and upload whatever file happens to be at the output path. If the join fails, it still asks for a signature and uploads the joined path. The quality level chosen from the video's short edge also never reaches the joiner, which always receives 0. I want failures in either step to stop the publish and be reported to the listener as an error. The joiner should get the chosen quality.

Right now createVideoTitles works out a quality level, 3 by default and lower for smaller short edges, but stores it in a local int named videoCompressed. That local shadows the field of the same name. When the editor finishes, it calls joinVideoTitlesAndVideo(videoCompressed) with the field, which is never assigned, so the joiner always gets 0. The fix is to assign the field instead of declaring a new local. Passing the value through some other route would mean changing the callback flow, and the existing code already reads the field, so assigning it is the simplest change. I should make sure nothing else resets videoCompressed between title generation and the join callback.

In the editor completion callback, a non-zero retCode is only sent to StatisticsUtil. Execution then falls through to cancel() and the join. On failure I keep the statistics event, still call cancel() so the editor is released, then call mListener.onPublishError with retCode and descMsg and return. The joiner callback has the same problem: after a failure it still sets the joined path as the upload target, deletes the title clip and calls getFileSign. On failure there I report through onPublishError and return before any of that. One consequence is that the intermediate title clip stays on disk after a failed join. That is acceptable for now, but worth noting. mListener can be null, so each call needs a guard. A null result still proceeds as before.

Tests should check three things. A failed editor result produces exactly one onPublishError and no join call. A failed join produces one onPublishError and no getFileSign or upload. A successful run passes the chosen quality, for example 1 for a 480-wide short edge, to the joiner instead of 0.